In the match-detection logic of GameLogic, the two lists that collect same-colored neighbors along the diagonals have names that describe nothing about direction: diagonal5Points and diagonal7Points. A reader has to trace the coordinate arithmetic to learn which diagonal each one holds, unlike the clearly named leftRightPoints and upDownPoints beside them. This makes the method harder to review and easy to get wrong when touched later. The two diagonal lists should carry names that say which way each diagonal runs. Behavior must stay exactly the same.

The method starts at a point and reads its color from state[point.y][point.x]. It then walks outward in eight directions, and each direction has its own active flag. Same-colored cells go into one of four per-axis lists. Each axis list is later passed to addIfEnough with minMatch - 1. If resultList ends up smaller than minMatch, it is cleared. The horizontal and vertical lists are named for their axes. The diagonal ones are not. diagonal5Points collects the steps (x + i, y + i) while activeDownRight is true and (x - i, y - i) while activeUpLeft is true. diagonal7Points collects (x - i, y + i) for activeDownLeft and (x + i, y - i) for activeUpRight. The numbers 5 and 7 carry no meaning I can find in the code around them. Their origin is unclear, and they hide which diagonal is which.

I will rename them after the direction flags that already feed them. That gives upLeftDownRightPoints and downLeftUpRightPoints, which follow the same pattern as leftRightPoints and upDownPoints. I considered adding a comment next to the old names instead. I rejected it because the names would still be opaque at every use. The flags already use up, down, left and right wording, so matching them keeps the vocabulary consistent. Since y grows downward here (y + i means "down" in the flag names), the new names follow the flags' meaning exactly.

Each list appears in four places: its declaration, two add calls in the walk loops, and the addIfEnough call at the end. I need to update all of them and leave the bounds checks, the flag handling and the minMatch logic untouched. Both lists are local, so nothing outside the method should depend on their names. A quick search for the old names elsewhere in the project is still worth doing.

Nothing about behavior changes, so the tests should show that diagonal matches still work. A test should place a line of minMatch same-colored cells running from upper left to lower right, and another running from lower left to upper right. Start each check from a middle cell and from an end cell. Both diagonals should still be reported, and a diagonal one cell short of minMatch should still produce an empty result.